There is no test for playing a resource that exists but has no file attached. Its play path should come back as an empty string, and a 200 status, from both the admin and the basic "palyresource" endpoints. Pinning this down keeps later changes from breaking that case quietly.

The suite in ResourceTest already checks that asking "palyresource" for an unknown id (tag + "-none") gives a 200 with an empty mediaPlayPath. That is the missing-resource case. A resource that does exist but has no media file takes a different path through the code. The player probably looks up the record and then builds a path from its file, so a null or absent file could surface as an error or a "null" string rather than "". Nothing guards that today, and this is spec item 036.J4.

I want the test to create a real record with the existing helper, add(ADMIN, "-nofile", 1), which I expect to store a resource without uploading a file. I will use the returned id and not a made-up one. Then I call both ADMIN and BASIC "/palyresource" as admin. Each call must return 200 with mediaPlayPath equal to "". The test belongs next to the unknown-id test, and no production change is planned. If it fails, the play handler's file handling needs a look.